Several enum-like classes, FragmentMode, ThemeMode, Language and Screen, each carry their own copy of the same name and ordinal fields together with the same name(), ordinal() and toString() methods. This duplication is tedious and error-prone. The same behaviour should live in one place. Every constant must still report its name and position exactly as it does today, and toString() must still return the name.

Today FragmentMode stores a private name and ordinal and sets them in its constructor. It exposes final name() and ordinal() methods, and a final toString() that returns the name. ThemeMode, Language and Screen repeat that block word for word. These classes cannot be Java enums because each is also known under a second name that extends it, such as FragmentPreset, SettingsChoice, SettingsEntry and SettingsTab. That is why the enum-like members were written out by hand in each one.

I'll add one abstract base class, NamedConstant, with a protected constructor taking name and ordinal and the same three final methods. Each class then extends it and calls super(name, ordinal) first. FragmentMode still sets value, key, displayName and labelRes after that call. An interface with default methods wouldn't work here: it can't hold the fields, and it can't make toString() final. The methods keep their final modifier, so the subclasses still can't override them.

Any code that only calls name(), ordinal() or toString() sees no difference. A test should check, for a few constants such as FragmentMode.RECORDS and Screen.DIAGNOSTICS, that name(), ordinal() and toString() return the strings and numbers passed to their constructors.